OptionsBinding3 and the other abstract binding base classes extend an unclearly named `androidx.databinding.e_2` with an odd `(0, root, component)` constructor order. They should extend the standard data binding base class, `ViewDataBinding`, so the generated bindings build against the real library and read plainly.

Today OptionsBinding3 extends `e_2` and its constructor calls `super(0, _root, _bindingComponent)`. It then stores the two AppCompatCheckBox fields and the two TextView fields as finals. The parent name is unclear and is not the library's `ViewDataBinding`. Its argument order also differs from the `ViewDataBinding` constructor, which takes the binding component, then the root view, then the local field count. So I swap the import and the superclass. I also reorder the super call to `super(_bindingComponent, _root, 0)`, keeping the count at 0 and leaving the field assignments as they are.

Changing only the superclass is not enough: the reordered call must match the constructor the library has. The same fix is needed in every sibling base, such as BaseBinding, CheckBoxBinding, PinCodeBinding and AbstractMainBinding. BaseBinding's own constructor takes the root first, but its super call must still pass the component first. The concrete subclasses probably need a look for any remaining references to `e_2`. A build of the module, plus inflating one layout through a binding, should confirm the root and views are wired.